The typography files import Compose's TextStyle under aliases such as TextStyle2 and i0_2. These names don't match the real type, and in some places they differ from file to file. When you read ProductsTypographyData, the interface it implements, or the deals, ads and banner typography code, it isn't obvious that every parameter is a plain androidx.compose.ui.text.TextStyle. It is also harder to search for usages. I want these files to refer to the type by its real name, consistently. No property, parameter or behaviour should change, so callers and themes keep compiling and working as they do now.

ProductsTypographyData is an internal data class that implements ProductsTypography. It takes twenty-seven constructor parameters, all overriding interface properties, and every one is typed TextStyle2. That name is only a rename of androidx.compose.ui.text.TextStyle through the import alias at the top of the file. The interface uses the same alias, the deals typography data class does too, and the ads and banner code use a different alias, i0_2, for the same Compose type. Nothing in these files declares another TextStyle, so as far as I can tell the alias doesn't resolve a clash. It just hides the type name, and the same type gets spelled two different ways across packages.

I'm changing the import to a plain import of TextStyle and writing TextStyle at every use. The alternative would be to keep an alias and settle on a single spelling everywhere. That still leaves readers guessing whether TextStyle2 is a custom wrapper, and it still breaks searches for TextStyle. The one reason to keep an alias would be a name collision. Before I drop it in each file I'll check that nothing in the same package declares or imports another TextStyle. If something does, the plain name would resolve ambiguously or to the wrong type.

Renaming an import alias has no effect on the compiled signatures. This class's overrides still match the interface's properties exactly, and callers still get the same generated equality and copy behaviour. The comments depend on that too. They warn that positional construction is risky because all parameters share one type, and the banner file's comment says the same about the two promotion styles in Data. Those warnings stay true after the rename, so the banner comment only needs its wording updated from i0_2 to TextStyle. I'll leave the parameter order in ProductsTypographyData alone, even though it differs from the interface's order. Reordering it would silently swap styles for any positional caller, which is exactly the hazard the doc comment describes.

This class and the interface don't have to change together, because an override typed TextStyle against an interface typed TextStyle2 is fine since both resolve to the same class. Editing them in one pass avoids a confusing intermediate state. The same cleanup goes to the deals typography data, the ads factory functions with their default arguments, and ProductPriceData. Other files in the project probably use these aliases as well and still need a look.

No dedicated test is really needed beyond compilation. The existing build and any typography or screenshot tests should pass unchanged. If anything should be pinned, it's that building a ProductsTypographyData with named arguments and reading each property back through ProductsTypography returns the same style instance. That would catch an accidental parameter reorder made during the edit.